The serializable model classes report a missing required field by calling a helper in StaffUiHelpers. A data model should not depend on staff UI code. Missing fields should be reported through the serialization exception utilities, and the error seen during decoding should stay the same.

Today the ExpiryGroups constructor checks the seen mask against 15, covering its four required lists. When any bit is missing it calls StaffUiHelpers.throwMissingFieldException with the mask, 15 and the serializer descriptor. After that it throws null, so construction still ends with a NullPointerException if the helper returns. The class already imports SerializationExceptions, so the StaffUiHelpers import is probably only there for this one call. The same pattern appears in the other models, for example Balance, BalancePeriod, ProtocolTemplate and the permission request classes.

I move the call to SerializationExceptions.throwMissingFieldException with the same arguments, drop the StaffUiHelpers import, and keep the throw null fallback. I still need to confirm that SerializationExceptions exposes a method with the same signature and the same behaviour. I also need to search for any remaining StaffUiHelpers callers in model code. For a test, I would decode an ExpiryGroups body that lacks one list and expect a missing-field exception naming it. I would also check that a body with all four lists decodes normally.